On newer Android versions, the storage prompt on the voice tab leads nowhere. When the user agrees in the permission dialog, the app shows "请同意存储权限后重试" and nothing else, because all-files access can't be granted through a normal runtime request. Tapping the empty view does the same. The user has no way to reach the setting that would let the audio scan run.

Agreeing, or tapping the empty view, should open this app's own all-files-access settings page. When the user comes back with access granted, the scan should start and finish. When access is still missing, the existing toast should appear.

Today the voice tab treats all-files access like an ordinary runtime permission. The existing test denies OPSTR_MANAGE_EXTERNAL_STORAGE through AppOpsManager, confirms the prompt dialog, and expects only the "请同意存储权限后重试" toast. A tap on the empty view also only toasts. A later visit stays silent apart from "请在系统设置中允许存储权限". So once the user says yes, the user is stuck, since that access can only be switched on from the system settings screen.

The fix is to send the user to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" data URI for our package. This opens our entry directly instead of the generic list. I want to launch it for a result, so the fragment gets a callback when the user returns. I don't want to rely on onResume, which fires for unrelated reasons. The return code itself carries no meaning, because the settings page comes back as cancelled whether or not the switch was flipped. On return I probably have to check access again through the environment or app-ops check. That check decides between starting the scan and showing the retry toast. The test should reflect this by returning RESULT_CANCELED in both the denied and the granted case.

The once-only dialog stays as it is. SPUtils.isPermissionShow still records that the prompt was shown, and a second visit still gets no dialog and only the settings toast. The empty view changes, though. A tap there should now open the settings page directly, with no dialog, so the user has a path back after an earlier refusal. When access is granted on return, the scan has to run to completion and set scanStateTv to "扫描完成". That holds even when the WeChat folder has no audio files in it. In that empty result, the audio list path that sets the empty view should also stop the parent HomeAudioFragment's scanning animation, so the page doesn't keep spinning once the scan ends.

The test's setup needs to change too. Instead of registering an external dir through ShadowEnvironment, I place a non-audio readme.txt in the WeChat folder that HomeAudioFragment scans. The scan then has a real directory to walk but finds nothing to list.

The test should pin down several things. The sure button starts an activity for result whose action is the all-files-access action and whose data is our package URI. A cancelled return without access gives the retry toast. Reopening the tab shows no dialog and gives the settings toast. An empty-view tap launches the same settings intent. After access is switched to MODE_ALLOWED, a cancelled return still ends with scanStateTv reading "扫描完成". The scan runs asynchronously, so I wait on that state with waitFor instead of asserting right after idling the main looper.